The two picture callbacks in the international camera activity are named pictureCallback and pictureCallback2. The names don't say which is the raw-image callback and which is the JPEG callback, so readers have to count argument positions in the takePicture call or rely on a comment to find the compositing code. The callbacks should have names that state their role so the capture flow reads clearly. Behavior must not change.

Right now the activity declares two Camera.PictureCallback fields, pictureCallback and pictureCallback2. The first has an empty onPictureTaken. The second rotates the JPEG frame to portrait and puts the chosen overlay back on top of it. Both go to camera.takePicture as the raw and JPEG arguments. Apart from its argument position, a comment above that call that names it is what ties pictureCallback2 to the JPEG slot. A numeric suffix is a poor signal. It hides which callback does the real work, and the comment goes stale the moment someone renames or reorders anything.

I'll rename them rawPictureCallback and jpegPictureCallback, so the names match takePicture's parameter order of shutter, raw, JPEG. I'm not restructuring anything. Dropping the raw callback or passing null is possible, but it would change what the camera API receives, and this should stay a pure rename. The field declaration, both assignments in setup and the takePicture call all need updating, and the comment can stop naming the field since the name now speaks for itself. The fields are probably private, so nothing outside the class should break, but a project-wide search for the old names is still worth doing. No behavior changes. A quick capture check should confirm the saved photo is still rotated and composited with the overlay.